The data binding classes map view ids through a separate `res.Defaults` holder instead of the app's real generated resource ids. The id values used for lookups should be the layout's actual ids, so each binding finds its views and stays correct when resources change.

`ComposePagerBindingImpl` currently fills `viewIdMap` with `Defaults.compose` for slot 1 and `Defaults.pager` for slot 2, taken from `res.Defaults`. The binding resolves views by the ids the inflated layout actually carries. Any value that differs from the generated resource id, or that drifts when resources are regenerated, would leave those slots unmapped. `R` in `kerry.express.th.mobile.tracking` is probably the source of truth, since `WebViewBindingImpl` already imports it for `R.layout`.

I will import that `R`, use `R.id.compose` and `R.id.pager`, and drop the `res.Defaults` import. Slots 1 and 2 stay as they are, because they have to match the constructor's casts. The same swap is needed in the other binding classes, including those that import `app.res.Defaults`. I should then check whether anything still uses either `Defaults` holder. A test should inflate the compose pager layout and assert that the compose and pager fields are non-null and correctly typed.